On the home screen, the index pages in the pager should replay their arc animation every time a page is selected: the arc starts again from 0 and settles on the correct value. For the needs page, that value is today's IAM, rounded. The existing profile tests never check the arc value. They also never check the calorie text in the recent-entries list or the app version on the info screen. A regression in any of these would go unnoticed. I want the profile tests to cover all three so that what the user sees stays right.

The profile test already opens the home screen and checks several things: the pager has 3 pages, the calorie labels read "- 353 Kcal" and "+ 300 Kcal", and the recent-entries list holds 4 rows once footers are excluded. It then opens the info screen and checks only that the Android version reads "35". None of this looks at the arc gauges inside the pages. The indicator is being changed so that `onPageSelected` asks the selected `IndiciMainFragment` to reset its arc and animate it again, and nothing in this test would notice if that stopped working.

I plan to select page 1, take the fragment through `IndiciMainPagerAdapter.getItem(1)`, and read the `fabbisogno_arc_progress` `ArcProgress` from its view. The expected value is `Math.round(AlimentazioneDaoHelper.getIamGiornaliero(new Date()))`. I compute it from the DAO helper rather than hard-code a number, because the IAM depends on the stored profile and meals. The check has to go through `await` and not a plain assert. The arc starts at 0 and animates upward, so a direct check right after `setCurrentItem` would probably catch it partway. `await` also tolerates a gauge whose animation finishes a little later.

One risk is that `getItem` may build a fresh fragment on each call instead of returning the one already attached. In that case `getView()` could be null, or the view would not be the one the user sees. I need to check that the adapter keeps its fragment instances. The indicator change relies on the same behaviour, so the test covers it for both.

While I am in this test I also want to pin two visible strings. First, row 1 of the recent-entries list should read "Calorie: 353 Kcal", which is consistent with the 353 Kcal intake total already asserted above it. I get the row with `getView(1, null, last)` so that the text comes from the adapter itself and does not depend on layout. Second, the info screen's `textViewDettVersione` should read "1.0", which probably comes from the app's version name.